This built-in converter factory is hard to read and maintain. It overrides methods named a and b and calls helpers like J_2.f, J_2.j and J_2.k, so nobody can tell which Converter.Factory hooks it implements or what the checks do. It should use the standard Retrofit method names and utility calls, with its behaviour for RequestBody, ResponseBody, Void and Unit left exactly as it is.

Today the factory overrides a(Type), which returns the request-body converter when the raw type is assignable to RequestBody. It also overrides b(Type, Annotation[], Retrofit), which picks a response converter. ResponseBody is matched by identity and chooses the streaming or buffered converter depending on whether Streaming is present. Void gets its own converter. Unit is detected through J_2.k. Any other type returns null so later factories get a turn. I plan to rename these to requestBodyConverter and responseBodyConverter, matching the real Converter.Factory hooks. The request hook takes the full parameter list: type, parameter annotations, method annotations and retrofit. I will also switch the helper calls to Utils.getRawType, Utils.isAnnotationPresent and Utils.isUnit in place of the obscure J_2 calls.

The risk is that @Override now binds to different superclass signatures. If the request signature does not match exactly, the class stops compiling or the hook never runs. So I need to check that the Converter.Factory this project builds against declares these methods, and that retrofit2.Utils exposes those three helpers with these semantics. The call-adapter factory is being moved to Utils and the get hook in the same way, so the whole set should change together. Tests should check that:
- a ResponseBody type with Streaming selects STREAMING_RESPONSE_BODY, and without it selects BUFFERED_RESPONSE_BODY;
- a ResponseBody subclass falls through;
- Void and Unit map to their converters;
- a RequestBody subtype gets REQUEST_BODY;
- unrelated types get null.